Across the presenters, adapters and the custom Wi-Fi view, the callback field that holds a listener interface is named `instance`, and sometimes `instanceImp` or `instanceFragmentLister`. That name reads like a singleton reference and hides what the field is for. I want these callback references and the matching constructor or setter parameters named consistently as listeners. Callers should get the same behaviour as today, and the code should be easier to read and maintain.

In WifiFuncPresenter the constructor stores a WifiFunctionListener in a field called `instance`. The presenter calls back through it after network work, posting wifiSuccess, queryFlowSetSuccess and onRoundAssistant onto `AbsGateway.getInstance().mDelivery`. Having `instance` next to `AbsGateway.getInstance()` invites confusion with the gateway singleton, even though the field is just a callback. The same pattern appears in FragmentTeamPresenter, ActiveFragmentPresenter, several adapters and WifiSetCustomLinear. I'll rename the field and the constructor parameter to `listener` everywhere and leave the logic alone. The existing null check in setRoundFlow stays as it is, and so does its unbraced `if` that guards only the post call. Wrapping or reworking the callbacks isn't part of this.

Renaming a package-private field can break other classes in the same package that read it directly, so I still need to search for any outside access to `instance`. WifiSetCustomLinear is different because its setter is public and the method name changes to setWifiFunctionListener. Every caller of setInstance, probably in a fragment, has to be updated, or the build fails. WifRecordAdapter also had mismatched names, `instanceImp` and `instanceFragmentLister`, which should now line up. The behaviour shouldn't change at all. A successful compile plus a quick check that the Wi-Fi record list, flow query and round assistant callbacks still fire is enough. A focused unit test could confirm that the presenter's success paths reach the listener it was constructed with.